The adapter and the checkbox click handler in TestNetSettingActivity use vague single-letter names, `s` and `c`. This makes the settings list code harder to read than it needs to be. Give them descriptive names that match the readability cleanup going on across the SDK. Nothing a user sees should change, and no behaviour should change.

In the adapter's `convert` override, the item string arrives as `s` and goes straight into the name TextView. In the checkbox's `onClick`, the clicked view is cast to a CheckBox named `c`, and the handler resets its checked state to `UserStateUtils.isAutoSelectIdc()`. That reset undoes the box's own toggle until the user confirms and the request succeeds. Neither name tells a reader what it holds. I'm renaming `s` to `data` and `c` to `box`, in step with the renames elsewhere, such as `instacen` to `instance` and the `has…` flags to `…Missing`.

Both are locals or parameters, so nothing outside these two scopes refers to them. A Java parameter name isn't part of the override signature, so `convert` still overrides the base method. I only need to check that `box` doesn't shadow or clash with a field or an outer variable inside the anonymous listener; `checkBox` and `confirmDialog` are the names nearby. No test is needed beyond a compile check. Behaviour stays the same, including the click revert and the lazy creation of the dialog.